In the deposit payment methods list, UPI rows sometimes show a broken QR code when the payee name or UPI address contains spaces, ampersands or other special characters. Recycled rows can also show the wrong view: a UPI row may keep a stale QR image, or a QR row may stay hidden. Every row should render only its own QR code, correctly.

For UPI rows, the adapter's bind method builds the QR URL by putting model.value.name and model.value.address straight into the query string. A name with a space, "&", "#" or "=" either breaks the request or splits it into the wrong parameters, so the server gets a garbled name or UPI id. Wrapping each value in Uri.encode before concatenation fixes this. I'm encoding only the values, not the whole URL, because encoding the full string would also mangle the "?" and "&" separators and the base from NetworkModule.mongoUrl().

The second problem is view recycling. The "qr" branch shows ivQrCode and hides webViewQrCode, but the "upi" branch never hides ivQrCode. A holder that was last bound as a QR row therefore keeps its image visible. Resetting ivQrCode to GONE at the top of every bind puts each row in a known state first. The "qr" branch also never makes rootCard visible, even though some other path probably hides it, so I set it VISIBLE there. I should check whether the upi branch and any other branches need the same rootCard handling. A test should bind a holder as QR and then as UPI and assert which views are visible, and it should assert the encoded URL for a name containing spaces and "&".